In DataCenter4, getRecvDownloadDirChange() is declared void and does nothing, so callers cannot read the state it is meant to expose. It should return a value held by the data center, like the neighbouring getters, so code relying on it can read that state.

Right now getRecvDownloadDirChange() in DataCenter4 has an empty void body. Most getters around it, such as getDeviceId, getVersionInfo and isInBackground, return a private field named with a Value suffix. This one is the odd one out: it has no backing field and no way to hand anything back. Any caller that wants a result from it cannot get one, and probably the other changed files need it to return something.

I'll follow the existing pattern. I'll add a private int recvDownloadDirChangeValue next to the other fields and have the getter return it. I choose int as the type because the callers probably treat it as a numeric flag or counter. An unset value is 0, so tests should check that a fresh instance returns 0. If a setter or writer is added in the other files, tests should also check that the getter reflects what was written. Every caller that used the old void signature has to be checked so it still compiles.